The playback test presses the mini-player bar's play/pause button but never checks what that button shows. If its icon stops tracking the player state, the test still passes. It should confirm the button shows pause while a song plays and play once paused.

Right now PlaybackTest finds the PlayerPlayView inside the bar and clicks it. It then waits with Screens.runUntil until controller.playerState becomes STATE_PAUSED and asserts the bar is still visible. Nothing looks at the button's drawable, so a stale or wrong icon would go unnoticed. I want two checks. Before the click, with the song playing after the seek, the icon should be the pause one. After the pause, it should be the play one.

Under the test setup the icons probably resolve to plain ColorDrawables. So I keep a reference to the button, cast getDrawable() to ColorDrawable and compare colors. 0xFFFFC107 stands for icon_pause and 0xFF4CAF50 for icon_play, and an inline comment names each. The second check belongs after the runUntil wait, because the icon should only change once the state change has gone through. Which resources map to those colors in tests still needs a look. No production code changes here.